The equity awards code looks up colors, strings, styles, layouts, ids and dimensions through an app-specific indirection class, AppResources, instead of the platform-generated R class. This extra layer makes the code harder to follow, keeps resource references out of the usual Android tooling and lint checks, and has to be kept in step with the real resources. I want every resource reference in the equity awards module, including the award summary type info, to point straight at the generated resource identifiers. Labels, colors and behaviour should stay exactly as they are.

AwardTypeInfo picks a color resource and a label string resource for each award total it receives: ExercisableAwardsTotal, ShareTotals, CashTotal, UnvestedAwardsTotals and DeferredAwardsTotals. Any other type throws IllegalArgumentException. Today it reads those ids from AppResources.Colors and AppResources.Strings. I plan to point each branch at R.color and R.string under the same names, such as Exercisable, ESPP, Cash, Unvested and Deferred, and award_summary_exercisable and its sibling strings. The type checks, the text taken from getTotalDisplayValue, and the error branch stay as they are.

I am not keeping AppResources as a thin facade over R, because the facade is exactly the indirection I want gone. I am doing the whole module in one pass rather than class by class. OverviewAdapter compares getLabelResId() against R.string.award_summary_cash to disable the cash row and sets that id as the tag, so AwardTypeInfo and the adapter must refer to the same constant. Switching only one side would probably break that equality. AwardSummaryViewModel, PendingAwardInfo, the share details items and FootnotesFragment move across with it.

The least obvious part is AwardSummaryViewModel. Its type getters return AppResources.Styles entries, and I am mapping those to R.color entries, which include an Empty color that AwardTypeInfo never uses. Callers of those getters still need a look to confirm they expect a color id and not a style. The @ColorRes and @StringRes annotations should then be checked properly by lint. A test should assert that each supported total yields the expected R.color and R.string ids and its display text, that an unsupported type still throws, and that the cash row in OverviewAdapter stays disabled.